The date parsing helper in LomObject, sobjStrToSqlDate, builds each day, month and year value with the deprecated Integer(String) constructor. Its date type is also spelled out in full as java.sql.Date, and callers such as AppletTestUI do the same. This causes deprecation warnings and clutter. I want the helper and its callers cleaned up without any change in behaviour. Dotted dates like "24.07.2013" and ISO dates like "2003-02-24" must parse exactly as they do now, and bad input must still fail the same way.

Right now sobjStrToSqlDate starts from a java.sql.Date set to 1 January 1998. It splits the input on dots and reads day, month and year by wrapping each token in new Integer(...) and calling intValue(). It then applies setDate, setMonth(Mon-1) and setYear(Jah-1900). If that attempt throws, it tries again with "-" as the separator in year, month, day order. That fallback depends on a missing token or a non-numeric token throwing. Integer.parseInt throws the same NumberFormatException for non-numeric text as the constructor does. A missing token still throws from nextToken. So switching to parseInt keeps the control flow, including the move to the ISO branch, and it avoids creating a throwaway boxed object each time.

I also want to write the type as plain Date in the signature, in the local variable and in AppletTestUI's objDatum, which holds LomDate.NOT_SET. This is where I have to be careful. An unqualified Date resolves to whatever each file imports. If a file imports java.util.Date, or nothing, the return type changes or the code stops compiling. I need to check that both files import java.sql.Date and nothing that clashes with it. I also need to check that LomDate.NOT_SET is still assignable to that type. I am deliberately leaving the deprecated Date(int,int,int) constructor and the deprecated setters alone, because replacing them would be a behavioural change and not a tidy-up.

A test should pin down that "24.07.2013" gives 24 July 2013 and "2003-02-24" gives 24 February 2003. It should cover single-digit input like "1.1.2007", and check that extra tokens after the third are ignored. It should also confirm that input that is invalid in both formats still ends in the same exception path as before.